The project-state manager is hard to read and maintain because it calls the future and reactive libraries through short, unclear method and type names instead of their public APIs. A reader cannot tell which step chains another future, which reads a processor's current value, or which supplies an empty fallback. I want this class, and its neighbours that build futures the same way, to use the libraries' documented names. Behaviour must not change: the same callbacks, executors and null handling. That way reviewers can reason about threading and error paths directly.

Today ProjectStateManager reads the current project with this.projects.bi() in getActiveProject, getCurrentProject and both reshoot methods. It wraps futures with ayvm.f(...) and chains them with .h(callback, executor) in the project-open path, loadProjectWithDrafts-style fetching through DraftSyncService, loadProjectAsync and the reshoot switch. loadProjectState falls back with .G(Maybe.t()). The logic is sound, but none of these names says what it does. So every review of threading or failure handling starts by working out what a one-letter method means.

Going by the types involved, the meanings are clear enough to commit to. projects is a BehaviorProcessor, and bi() returns its latest item, so that is getValue(). ayvm.f takes a ListenableFuture and returns something chainable with an executor-taking step, which matches FluentFuture.from. Its .h takes a function whose callbacks produce futures, such as ProjectLoadCallbacks and ProjectStateCallbacks. The reshoot path chains two .h calls, each returning a future in turn, so that is transformAsync and not transform. The Maybe fallback used in G is the empty Maybe. The sibling classes follow the same pattern. ShortsEditViewModel uses .g as transform and .b as catching. ChainedFunction and MiniAppBlobCommandResolver wrap their futures the same way. I'll move them together so the codebase stays consistent.

I want a pure rename at each call site, not a restructuring. I could fold the two transformAsync calls in reshootProjectWithOptions into one callback, or replace the FluentFuture chains with Futures.transformAsync static calls. Either would move executor choices around, and that is exactly what I need to keep. Each stage keeps its executor. The open path and the draft fetch run on this.worker. loadProjectAsync and loadProjectState stay on MoreExecutors.directExecutor(). Keeping the fluent style also lets the reader follow the stages top to bottom.

Some edge cases need care. getActiveProject must still return null whenever the current value is not a CameraController2, including when the processor holds no value yet. getValue() returns null there, and the instanceof check already handles null. getCurrentProject and reshootProjectWithOptions keep casting the raw value to PhotoItem. The photoItem != null branch for targetVideoQuality stays as it is. In the draft path, the .e(Throwable.class, ...) fallback after transformAsync is left untouched for now. It probably maps to a catching variant, and I need to confirm which one before renaming it. The same goes for ayxh.h in loadProjectState and the .q/.G calls on the Maybe chain. Renaming a method whose meaning I only guess could quietly change sync versus async error recovery.

Beyond this class, I add the FluentFuture import where it is used. Any method that exposed ayvm in its signature, as runWithErrorHandling does, now returns FluentFuture. Callers of such methods probably need a look so they compile against the new type. The neighbouring rx calls get the same treatment: aC and aD become subscribe, Z becomes observeOn on the audio chain, and Observable.O becomes fromIterable. Other unclear calls on those chains, such as bwvq.v or aI, stay until their meaning is settled.

Tests should pin behaviour rather than names. getActiveProject should return null for an empty processor and for a non-camera PhotoItem, and return the controller when one is set. loadProjectAsync should complete with the callback's result when loadProjectState succeeds. With the draft service enabled, a failing fetchDrafts should still reach the fallback callback. Reshooting a camera project should run the release, then the switch function, then the state callback, in order on the worker executor. Finally, a test should confirm that loadProjectState yields an empty result, not a failure, when the project list times out.